Pictures taken with the front camera come out rotated the wrong way whenever the device is held in any orientation other than the one where the formula happens to cancel out. The back camera is fine. Front-camera shots should be saved the right way up for every device orientation. Separately, taking a picture and closing the camera right after can crash when the preview tries to restart.

In the picture-saving path, the code reads the `Camera.CameraInfo` for `cameraId` and builds a `Matrix`. The back camera gets rotated by `info.orientation + rotation - 90`. The front camera currently gets the same sum, only with 360 added before the modulo, and then a horizontal mirror via `postScale(-1, 1)`. The front sensor is mounted facing the user, so the device's turn has to be applied in the opposite sense: `info.orientation - (rotation - 90)`. The +360 stays so the value never goes negative before `% 360`. The back-camera branch and the mirroring stay as they are. The Javadoc on `takePicture` says the picture is turned by rotation on top of the sensor orientation. I'll reword it to say the device orientation is rotation less 90, as the capture screen supplies it, and that a front picture is turned the other way.

The UI-thread runnable posted after the picture is saved calls `startPreview()` unconditionally. If the camera was released in the meantime (`camera == null`), that probably crashes. I'll guard it and still deliver `onPictureTaken`.

A test should cover the computed angle for the front and back cameras at each rotation value the screen can pass. At least one case should have `rotation - 90` larger than `info.orientation`, to pin down the wrap-around. It should also check that releasing the camera before the callback runs doesn't throw.